The browser screen still calls an older analytics-recording name and an older web-view setup call that no longer fit the shared helpers the rest of the app is moving to. It should build against the current APIs, still set up its web view, and still record the "browser_play_click" event.

Right now the browser screen does two things with older names. It sets up its web view through a builder chain (progress view, `BrowserPageListener`, error view) that ends in `setWebView(webView)`. The play button reports "browser_play_click" through `DefaultUmengEventHelper.recordEvent2`. The shared helpers are being settled on one UMeng entry point that takes only an event id and passes the app context to `UMengStatsHelper.recordEvent`. The web-view setup now ends in a single binding step. The other click listeners are being moved to the same single-argument call, so I want one name everywhere rather than keeping `recordEvent2` as an alias.

The event id, the FT05002 statistics call with title and host, and the order of calls stay the same. I still need to check that the new binding step attaches the listener, progress view and error view just as `setWebView` did. A test should check that tapping play records "browser_play_click" once. It should also check that page callbacks reach `BrowserPageListener` after setup.